On a Napster playlist or album page, tapping a track row's More opens an options sheet that ignores what the page decided to offer for that track. The sheet can show both halves of a pair, such as "Add to favorites" next to "Remove from favorites", or "Go to album" while already on that album's page. Choices can also carry over from the previous track. The sheet should list only the options the page turns on for the track in hand. Picking one should act on the member's account, for example removing a favourite or adding a track to the library.

Today, when SongOptionsFragment prepares the sheet and the source is Napster (getSourceType() == 1), the branch does nothing. The Napster pages set a visible flag on each DeviceStatus in optionItems for the rows they want to offer. The sheet never reads that choice, so what it shows is whatever state the rows already had. showSongs binds the list and index into optionsDialog without touching the flags. The non-Napster branch calls updateAppendOption, and that path stays as it is.

So there are two gaps. The page's choices are never carried into what the sheet lists. And because nothing clears the flags, a row switched on for one track can stay on when More is tapped on another. I want each new sheet to start with every Napster option off, so showSongs clears visible on all optionItems before binding. The page then switches on the rows that fit this track. The later step turns those flags into the sheet's contents by copying each option's visible into its hidden field. How hidden is read when the list is drawn still needs a look, to be sure the copied value gives the intended rows rather than their opposite. The test will settle that.

I keep the decision with the pages instead of teaching SongOptionsFragment which Napster rows fit which context. Only the page knows whether the member already favours the track, whether it is in the library, or whether we are already on its album. Putting that logic in the shared options class would mean branching on page type there. Both changes sit behind the getSourceType() == 1 check, so the other source and its updateAppendOption handling are untouched. The isActive() guard at the top of both methods still returns early for an inactive fragment.

There are edge cases. The reset has to happen in showSongs, before binding, because the same optionItems serve every row on the page and would otherwise leak state from one track to the next. Pairs matter most. A favourite must offer removal but not addition, and a track missing from the library must offer adding but not removing. "Go to album" is probably off on an album's own page, since it would lead back to where the member already is.

The test goes in NapsterTest and drives the app as a user would. After signing in, it opens the first featured genre and then its first playlist, Fresh Finds, which holds Screen Door, a favourite of the catalogue member 9f3c1e77. It taps the first track's More and checks that "Remove from favorites" appears and "Add to favorites" does not. It picks removal and waits until the member's favorites in the catalogue no longer contain Tra.9903.

Next it uses the playlist's more button to reach search, types "static", and opens Static Bloom's album, Neon Weather. On that track's More it expects "Add to library", with neither "Remove from library" nor "Go to album". It picks the add and waits for Tra.9901 to show up in the member's tracks. Reading the member straight from Catalogue.file("napster.json") lets the test check that the option really acted, not just that a row was tapped. Doing both pages in one test also checks that the reset in showSongs holds when moving from one sheet to the next.